The newcomer reward screen (`NewcomerRewardActivity2`) no longer builds. The app has moved to a single `com.netflow.creezedata.R` resource class and a shared `checkin.config.CheckinState`, and the ad SDK now uses different type locations and method names. This screen still points at the old resource holder, the old state model, the old callback package, and a result screen that is going away. The check-in dialogs beside it are being moved to the same modules. This screen should compile against them too and behave as before: the countdown, close button, feed and video ads, reward claim, and result page on normal launch.

Today the activity reads its layout, view ids and strings through `AppResources`. It takes its settings from a `CheckinState` in the `model` package: `isValid()`, `rewardAmount`, `getCountdownSeconds()`, `closeEnabled`, `getAdScene()`. It imports its callback interfaces from `ads.AdCallbacks`. On a normal launch, a successful claim opens `NewcomerRewardResultActivity`. The sibling check-in screens are moving to `com.netflow.creezedata.R` and `checkin.config.CheckinState`. Once those old holders go, this class stops compiling, so I need to port it the same way.

Resources are the simplest part. Every `AppResources.id`, `.string` and `.layout` reference becomes the matching `R` entry with the same name. That includes both layouts chosen in `getLayoutId()`, so the normal-launch and other-launch branches stay as they are. I will not add a local alias class, because the other screens use `R` directly and I want the three to match.

The state model needs more care, because the new `CheckinState` names its fields after the newcomer ("np"/"first") config. The early exit becomes `isFirstStatusActive()`, and when it is false I still call `finishWithResult(true)`. The amount comes from `firstReward`, the countdown length from `getNpCountdown()`, the close button gate from `npCloseBtn`, and the video type from `getNpVideoType()`. `countdownEnabled`, `mixAdEnabled` and `isVideoDisabled()` keep their names. I need to confirm these are the same meanings and not just similar names. In particular, the countdown value is probably in seconds still, because the ticker posts every 1000 ms and clamps at zero.

The SDK surface has been renamed as well, and I map each call to what the new `AdManager2` APIs expose. The mix-video preload becomes `showSplash`, the close-reward banner request becomes `loadBanner`, and the later banner show becomes `initBanner`. The result report becomes `saveCredentials`, the claim hook on `AdConfigManager` becomes `showBanner`, and `onResumeCheck` becomes `onHotResume`. These names read oddly for what the code does at each point. I will check each one against the SDK to make sure I'm not, for example, showing a splash where only a preload used to happen. The callback interfaces now come from `app.ads6.AdCallbacks`. The request listener passed in `claimReward` apparently now declares more abstract methods: `onResponse`, `onExtResponse`, `getRequestId`, `getRequestPath`, and both `onError` overloads. I plan to route each one through `ad.sdk.CallbackUtils`, as the sibling screens import it, rather than writing a separate behavior here. One pairing looks wrong and needs checking before I copy it: `getRequestPath` would return `CallbackUtils.getLastError`.

On normal launch, the result screen becomes `NewcomerRewardResultV1Dialog` from `checkin.v1`. The other branch still opens `NewcomerRewardResultDialog`. Some edge cases must keep working. If an ad is shown mid-countdown, the ticker must stop. The close button stays hidden when `npCloseBtn` is false. When ads are ignored, `getRewardAmount()` must still return -1. Whenever the screen finishes, `finishWithResult` should still pass its flag through to `SplashAdManager`. Other callers of the old result activity and the old `CheckinState` accessors probably exist elsewhere and will need the same treatment.

For tests, the first goal is that the module compiles with the old holders deleted. Beyond that, I want to pin down four behaviors. An inactive first-status state finishes immediately with a refresh. The countdown text ticks down to zero and then requests the reward video. The close button appears only when the config allows it. A successful claim on normal launch starts the V1 result dialog, and the other path starts the plain result dialog.